Analytics ("埋点") uploads depend on a server URL that is set in memory at startup. When it is unset, nothing is sent. When the main analytics domain is unreachable, uploads just fail. The app should check server reachability early at launch, so that uploads and requests go to a working domain, with a backup chosen when needed.

Right now `initTime` in LoadingActivity takes the GMT+8 calendar and then sends the timing request through `YhHttpInterface.getTimingTime()`. Nothing in it checks whether the servers can be reached. On the analytics side, `MyBackService.post` reads `BuriedPointConfig.serverUrl` and quietly returns false when it is empty, so uploads depend on something having set that field in memory. I am moving the upload to read the saved setting "reserve_buried_point_servers_url" through `ServersRetrieveUtil` on every upload, falling back to `BuildConfig.DCSERVER_HOST`. That way an empty value no longer drops events.

For a backup to exist, the check has to run at launch. I call `ServersRetrieveUtil.urlCheck()` just before the time request, because it is the first network step in loading. It matters whether `urlCheck` runs asynchronously. If it does, the time request may still go to the old host, so that needs a look. A test should show that uploads use the saved backup when it is present and `DCSERVER_HOST` when it is not.